The shared framework's domain layer has renamed its core types. The network client, the execution scheduler, the post-execution thread, the base use-case class and the subscriber now have different names, and some of them live in different packages. GameHallLocationTask still refers to the old names, so it no longer compiles against the framework. It needs to be brought in line with the current framework API, the same as the other domain tasks in the app. Its behaviour must stay exactly as it is now: load passes the callback straight to execute.

GameHallLocationTask currently extends UseCase<GymApi>. Its injected constructor takes a NetworkClient, an ExecutionScheduler, an ExecutionThread and a Retrofit, and passes all four to super. buildObservable returns getApi().getGameHallLocations(AppHelper.getCommonParam()). load takes a UseCaseSubscriber<ArrayList<GameHallLocation>> and calls execute with it. The task holds no per-call state.

The framework now exposes these types as NetworkManager, ThreadExecutor, PostExecutionThread, BaseDomain (in a base package instead of usecase) and ResultSubscriber. Only the type names and imports need to change. I keep the constructor's parameter names and argument order as they are and still forward everything to super unchanged, so Dagger injection and the body stay the same. I am not adding an adapter or a deprecated alias for the old names. Sibling tasks such as SelectGameTask, SelectedIdsTask, NewsListTask, UserTokenTask and PagedGameTask are moving to the same new types, so a plain rename keeps everything consistent. This assumes BaseDomain still offers getApi() and execute with the same meaning, which I should confirm in the framework.

Callers that build a UseCaseSubscriber to pass to load will need to switch to ResultSubscriber. I have to find those presenters or activities and update them too. The Dagger modules providing NetworkManager, ThreadExecutor and PostExecutionThread also need a look to confirm the bindings exist. A test should check that load hands its callback to execute, so the subscriber receives the ArrayList<GameHallLocation> emitted by getGameHallLocations, and that the request still carries AppHelper.getCommonParam().